The generated view-binding classes do not agree on which helper they use to look up views. This activity's binding imports a `ViewFinder` from a `binding.views` package. Sibling bindings each point at a different helper package, and one uses a helper with unclear single-letter names. The classes already implement Butter Knife's `Unbinder`, and some already use its `DebouncingOnClickListener`.

The goal is for every binding to resolve views through Butter Knife's own internal utilities. Builds should not depend on a scattered set of look-alike helper packages. Binding behaviour and error messages should stay the same.

Today `NoteTargetSearchActivity_ViewBinding` fills eight fields from `source` by id: the search input, empty view, two recycler views, the loading image and frame, the history layout and the container. It does this through `ViewFinder.findRequiredViewAsType`, plus `ViewFinder.findRequiredView` for the untyped `mEmptyView`. That `ViewFinder` comes from `binding.views`. The class is a Butter Knife `Unbinder`, so its lookups should come from the same library. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, a description naming the field, and the class where a typed lookup is needed.

Because the signatures line up, the fix here is a plain swap. I replace the import with `butterknife.internal.Utils` and call `Utils` in place of `ViewFinder`. The ids, description strings, target classes and the untyped lookup for `mEmptyView` all stay as they are. I prefer this to keeping a local shim that forwards to Butter Knife. A shim would keep the extra package alive and would have to be copied for each of the differently named helper packages used by the other bindings.

The same migration has to land across the sibling bindings. `FundSearchActivity_ViewBinding` uses a helper with unclear names, `a_2.d` and `a_2.c`, which I map to the typed and untyped required lookups. `FixedtimeAssetsActivity_ViewBinding` and `MMPPostFragment_ViewBinding` also need `castView`. `NotePublishActivity_ViewBinding` currently calls `findViewAsType`, and it moves to `findRequiredViewAsType`. That is probably a stricter check, so its layout still needs a look to confirm every one of those ids is present. Once nothing imports the old helper packages, they can probably be dropped, but other references still need to be checked.

A test should bind this activity against its real layout and confirm that all eight fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids fails during binding with a message naming the field, such as `field 'mRecyclerView'`. Finally, the unbind path should still clear the fields.